In the cancellation-code generator in `Util`, the random number source is named `s`. That single letter says nothing about what it is and reads like a string. A clearer name would make the method easier to follow, and the codes it produces should stay exactly as they are.

`generateCancellationCode` creates a `Random` and loops five times, for `i` from 0 through 4. Each pass draws `nextInt(36) + 1` and appends `colection[j - 1]`, so every code has five characters taken from the lowercase letters and digits. The generator is held in a local called `s`. That name hides its role, and next to a string being built up it suggests text rather than a random source. I am renaming it to `random`, which says what it is, and updating its one use inside the loop.

I could also tidy the rest of the method: switch to a `StringBuilder`, fix the `colection` spelling, or drop the +1/−1 offset. I am keeping the scope to the rename so that behaviour cannot shift. The existing comment already explains the offset. The variable is local, so nothing outside the method depends on its name. A test should check that the returned code is five characters long and that every character is in a–z or 0–9.